LiveStatusLayer's refresh button no longer compiles now that the shared UI helpers have changed signature. makeCustomButtonSelector now expects a float corner radius and a non-null corner style. The button should keep its 22dp rounded white_12 background so the live status layer builds and looks as before.

The refresh button in LiveStatusLayer builds its background through makeCustomButtonSelector. Today it passes VUIUtils.dp2px(22f) directly as the radius and null as the corner style, with white_12 for both colors. The helper library has been reshaped. Elsewhere, AnimButton's call to makeColorfulFollowBtnBg now converts dp2px's result with toFloat() and still passes CornerStyle.ALL. That suggests the selector takes a Float radius and a real CornerStyle, so an Int and a null no longer fit.

I could make the parameter nullable again on the helper side, but the other callers are already moving toward explicit styles. So I will pass VUIUtils.dp2px(22f).toFloat() and CornerStyle.ALL, which needs the CornerStyle import. I believe null meant "all corners rounded", but that is an inference and worth a quick check against the helper's default. The remaining arguments stay as they are. A visual check should confirm that all four corners of the refresh button are still rounded at 22dp, in both the normal and focused states.